The publish-preview fragment no longer builds against the views it drives. The root view, the pro banner and the lyric view have reshaped public APIs: the root view exposes its touch callback and guide target as plain Kotlin properties, and the banner and lyric view renamed their update and position methods. The fragment still calls the old setter-style and old-named methods. It should compile against the current view APIs while keeping its behaviour: the score-guide and template-tip touch flow, the pro banner state after effect or template changes, and lyric syncing during playback.

Today the fragment talks to its root view through Java-style calls. It registers the touch callback with setOnDeal { isDeal -> ... }. It sets the guide target with setTargetView(...) in showGuideTarget, in removeGuideViews, in the branch that dismisses the score fragment's guide, and in the non-guide-page branch. It refreshes the pro banner with updateProState(first, second) from two observers, getAudioEffect and getTemplateSelected. It also moves the lyric view with seekTo(...) in the playback-progress handler and when the lyric first becomes visible. The root view class now keeps targetView as a property that its own code reads and writes. Its triggerDeal still does nothing until a target view is set. The callback is probably a property too, so these call sites are out of date.

The fix at each site is mechanical. The onDeal property gets the same lambda. Every setTargetView call becomes an assignment to targetView. updateProState becomes the banner's renamed visibility method with the same two flags from getEffectSelectionFlags. seekTo becomes the lyric view's renamed progress method with the same argument. setIntercepted is still a method on the root view, so those calls stay as they are. I still need to confirm that the renamed lyric method really positions the lyric the way seekTo did, and that the banner method still toggles on both flags. If either one now does more, such as animating or resetting state, the playback path could behave differently.

The root view now has a helper that clears interception and the target together. It would be tempting to fold the paired setIntercepted(false) and targetView = null calls into it. I am leaving those pairs alone for now. Their order differs between sites: removeGuideViews clears interception first, while the non-guide-page branch clears the target first. I have not checked whether anything observes that order. Keeping this work to the API adaptation keeps the behaviour easy to compare. The consolidation can come later, on purpose.

The lyric bounds must survive exactly. For a clipped recording, the lyric moves only when lyricVisible is true and milliseconds < endTime - startTime, to startTime + milliseconds. The BGM branch uses audioBGM.endTime - audioBGM.startTime and audioBGM.startTime in the same way. When the lyric is first shown, a startTime of 0 falls back to the seek bar's progress before positioning. Only the method name changes in these places, and the arithmetic and comparisons stay untouched.

The onDeal lambda body also stays as it is. It checks findScoreFragment()?.isGuideShowing(), dismisses the guide, and shows the template tip, except on a handled touch while the owner still has a dialog pending. The callback's type must still hand in the same isDeal boolean, or the lambda's parameter breaks. Other callers of these renamed members elsewhere in the project probably need the same update, and I should search for them.

A test should cover the guide sequence. After showGuideTarget with a view, a touch while the guide shows must dismiss it and surface the template tip. After removeGuideViews, touches must reach children again, with no target set. For lyrics, progress just under the clip length must move the lyric to startTime plus progress. Progress at or beyond the length must leave it where it is. Changing the audio effect or the template must leave the pro banner with the same visibility as before.